ScratchCardActivity keeps a public `context` field that only ever holds a reference to the activity itself. It is redundant and easy to misuse, since the activity already is a Context. Callers that load the blink animation through this field should use the activity directly, and the field should go away, with behaviour unchanged.

In onCreate, ScratchCardActivity sets `context = this` and stores it in a public `Context context` field. The only uses I know of are the blink-animation loads. One is in showWinner in this class, which calls AnimationUtils.loadAnimation(activity.context, R.anim.blink). The other is the losing-card branch of ScratchCardListener, which does the same. Because the activity is itself a Context, the field just duplicates `this`. It also invites code that reads it before onCreate has run, when it is still null.

I'll pass the activity straight to loadAnimation in both places, then delete the field, its assignment, and the now-unused android.content.Context import. I'm not switching to getApplicationContext(), because the current code passes the activity and I want the resources and theme it resolves against to stay the same. Other references to `.context` would no longer compile, so I still need to search the project for any remaining ones. A test should check that a winning card and a losing card both still show winnerImage with the blink animation running.